The app's outgoing HTTP requests go straight to their literal URLs. One of these is the APK update download in DownloadRunnable. Because of that, requests cannot be redirected or adjusted in one place, for example to reach a different host. The update download should follow the same central URL handling as the app's other network calls.

Right now DownloadRunnable builds its HttpGet directly from absApkUrl, using the client from mUpdateManager.createHttpClient(). It also adds a header to resume a partly downloaded temp APK. Nothing rewrites that URL. Meanwhile, HttpRequester.rewriteUrl is becoming the single hook for every request: the channel, the share counter, the OAuth token fetch and the token post all pass their URLs through it. If the updater stays on the raw URL, update downloads would ignore whatever mapping the rest of the app applies.

I'm wrapping the URL at the point where the HttpGet is created, not reworking the updater to run through HttpRequester's download methods. That keeps the existing client, the resume logic and the temp-file handling as they are. The import for HttpRequester has to be added. A test should check that the GET targets the rewritten URL and that the resume request still reaches that same rewritten URL.